Bounds returned by the drawing object are not isolated from its internal state. A caller that adjusts the rectangle it gets from getBounds() silently changes what later calls, and the viewport fallback, report. getViewport() should also give correct bounds even if getBounds() was never called. Separately, read(URL) and save(...) leave streams or file handles open when parsing or writing fails partway through. This leaks resources and can keep the output file locked. Each getBounds/getViewport fallback call should return an independent rectangle, and streams should be released on failure.

Right now getBounds() stores the rectangle it finds in the bounds field and returns that same object. This happens whether the rectangle comes from a DrawingBoundsOpCode, from a sub-opcode of DrawingInfoOpCode, or from the computed rect at the end. Any caller that mutates the result, for example to pad or scale it, also mutates the field. The getViewport() fallback then builds its copy from the bounds field directly, "as getBounds left it". So the fallback inherits that corruption. It also depends on getBounds having already populated the field.

My fix is to keep storing the internal rectangle in the field but hand out a fresh copy everywhere getBounds returns. There are three exits. Two are the opcode-driven returns and one is the final computed return, and each should return new DWFRectangle(...) of what was stored. I could have made each caller copy defensively instead, but that relies on every call site behaving. Copying at the source is simpler. Then I can make getViewport's fallback just call getBounds(). That gives it a copy for free, forces the bounds to be computed if they haven't been, and matches the existing comment's intent. I'll reword that comment to say it returns a copy of the bounds from getBounds. The cached viewport path is outside this change.

For read(URL), the ProgressInputStream is only closed on the success path. If readOps throws a ParseException or an IO error, it stays open. I'll wrap the listener setup, reader creation, parse, and reader.close() in a try with progress.close() in finally. reader.close() stays inside the try, since closing the reader on success is existing behaviour. Closing progress afterwards should be harmless, but I probably need to check that closing twice doesn't throw.

In save(...), the TokenOutputStream is local to the try block, so the catch can't reach it. I'll hoist the declaration above the try, initialised to null, and close it quietly in the catch if it exists. Any exception from that close is swallowed so the original stack trace and the false return stay as they are. The success path already closes the stream, so I leave it alone.

Tests should check that mutating the rectangle from getBounds() doesn't change a second call's result. They should also check that getViewport()'s fallback returns correct bounds on a fresh object and is not the same instance as getBounds(). For the streams, reading a malformed file should still close the input. A save that fails after the file is opened should release the handle, for instance so the file can be deleted afterwards.